The commission row model and several other request and response models tag their fields with annotations from an unclear `e.g.b.x` package, imported as `a` and `c_2`. Gson does not honour these, so server JSON keys such as "Advance_UpfrontSIP" or "Net_Payout" are probably not bound to the camelCase fields. Commission amounts and remarks can come back null, and outgoing request bodies may use the wrong key names. The models should map each field to its documented JSON key through Gson's standard mechanism, with the key strings unchanged, so parsing and serialization work as intended.

Each field in `DataObject` has two annotations: a bare `@a` and `@c_2("Some_Key")` carrying the JSON key. Both come from `e.g.b.x`, a package whose purpose is unclear. The intent is plain, though. `c_2` plays the role of a serialized-name annotation and `a` the role of an expose marker. The Java field names, such as `advanceUpfrontSIP`, `tDSAmt` and `cOMDate`, never match the server keys. So correct binding depends entirely on the key annotation being one the JSON library actually reads. If Gson is the library in use, which I believe but should confirm at the call sites, it ignores these annotations. Every field then falls back to its Java name and stays null.

I could rename the fields to match the keys, or write a custom deserializer. Renaming would break the getters and callers and fill the code with underscores. A hand-written adapter per model is a lot of code to maintain for no gain. The simplest fix is to swap in Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is. Keys are case-sensitive and the services are inconsistent: this class uses "COM_Date", `XSIPOneTimeOrderTransaction` uses "tums_id", and `RecurringClassBean` uses "Tums_id". Each literal has to be copied verbatim.

The same pattern appears in `RecurringClassBean`, `XSIPOneTimeOrderTransaction`, `TransferToRequestBean` and other models, so I'll change them together. I also need to check three other things. Gson must be a declared dependency. Any code that builds a Gson with `excludeFieldsWithoutExposeAnnotation` needs a look, because without `@Expose` that setting would drop every field. The class comment on `DataObject` still describes the fields in terms of `a` and `c_2`, so it needs a look as well.

The null semantics should carry over unchanged. The amounts stay boxed `Double`, so a key missing from the JSON still leaves the field null rather than 0.0. Callers that unbox still have to check for null. `remarks` still has no getter but is still written to and read from the parcel. None of the Parcelable code depends on these annotations, so parcel round trips should behave as before.

A test should deserialize a sample commission JSON string into `DataObject` and assert that fields such as `netPayout`, `tDSAmt` and `commissionStructure` carry the given values. It should also check that a key left out of the JSON yields null. A second test should serialize one of the request beans, such as `TransferToRequestBean`, through a Gson configured to require `@Expose`, and assert that the output uses the exact keys, such as "No_Of_Transfers", rather than the Java field names.